An arrow drawn almost straight up, with a slightly lopsided head, should be recognised as an arrow pointing at exactly 270 degrees. Today a stroke a few degrees off the grid's axes is sized in its own slightly turned frame, unlike the unturned templates, so near-axis strokes can match poorly.

Today normalize takes the stroke's main axis from mainAxis, turns the path by the negative of that angle, boxes and scales it to GRID_SIZE, and keeps the turn. That suits clearly diagonal strokes, because the turned templates are measured along their own axis. But a hand-drawn vertical arrow is never exactly vertical. Its axis lands a few degrees off, so it is boxed in a tilted frame while the unturned template it should match is boxed as it lies. That mismatch probably costs the exact 270 angle and maybe the ARROW match itself.

I'll treat any frame within half the templates' turning step of 0 or of ±90 as 0. Inside that band the unturned template is the nearest one anyway. The ±90 check assumes mainAxis returns angles within [-90, 90], which still needs a look. I'd rather not snap to every template step here: only the axis-aligned templates are boxed unturned. A test should classify a near-vertical arrow with an uneven head and pin down ARROW at exactly 270.